The three private-protocol reader threads in the player module (file download, playback and preview) each carry their own private copy of a "close this socket if there is one, ignore errors" helper. The copies have already drifted: the preview one logs the close error and the others silently ignore it. I want one shared socket-closing helper that all three threads use, so closing behaves the same everywhere and future fixes need to be made only once. Reconnect, failure and shutdown behaviour should otherwise stay unchanged.

In this file the thread closes its socket through a private static closeSocket in several places: before each reconnect in the write-retry paths, and in the catch blocks that report failure codes 102, 101 and 100 to mListener before setting socket to null. The helper null-checks and swallows the IOException from close. PrivateProtocolThread has the same helper, also called from close(), and PrivateProtocolPreviewThread has one that logs "close socket" plus the message. Keeping three copies in sync is the problem. The module already has a static helper class, HikPlayerUtil, with byte and file helpers, so I'm adding a public static closeSocket(Socket) there, importing java.net.Socket, and pointing every call site at it.

I'm not making a base class for the threads. They share only this one helper, and a static utility fits how the module already works. The shared version ignores the close error, as two of the three copies did, so the preview thread will no longer log a failed close. That seems acceptable because the caller discards the socket right after. A null socket must remain a no-op, since some paths can reach the close before a socket exists.

There is also a misplaced comment in this file. The javadoc describing resetData ("Resets only the byte counters and the header-parsed flag…") currently sits above closeSocket, so it documents the wrong method. Removing the private helper puts that comment back on resetData. I need to check that no other caller of the private methods remains in any of the three classes, or the build breaks. A test of the shared helper should pin down that a null socket does nothing, an open socket ends up closed, and an IOException from close does not propagate.